View lookups across the app's fragments and activities still cast the result of findViewById to the expected widget type. These casts are redundant noise and draw redundant-cast lint warnings. The lookups should read cleanly, without the explicit casts, and behave exactly as they do today.

In FragmentTabMyLesson the view setup does `(ViewGroup) view.findViewById(R.id.ad_container)` and `(ListView) view.findViewById(R.id.listview)`. The same pattern of casting to ViewGroup, ListView, TextView, Button, EditText, GridView, ImageView and SwipeMenuListView appears across many activities. I can drop the casts because findViewById is generic in the return type when built against a recent enough SDK. The compiler infers the target type from the assignment, so the explicit casts are redundant. I'll also need to confirm the project compiles against that SDK.

Behaviour stays the same. The unchecked generic cast still fails at runtime with a ClassCastException on a type mismatch, at the point of assignment rather than at an explicit cast. Inline casts used as call receivers, such as `((TextView) this.findViewById(...)).setText` in MoreWrongWordsActivity, keep their cast there, since there is no assignment target to infer from. No new test is needed beyond the existing screens building and inflating as before.